The patch-handling code in PatchItem opens readers to read a patch info file and to log a patch's contents, but it never closes them. Each time this runs it leaks a file handle. Both readers should be released once reading finishes, even if a read throws an error.

There are two spots in PatchItem where a BufferedReader reads line by line into a StringBuilder. The first reads file1 through a FileReader, trims each line and builds patchInfoName. The second wraps a fileInputStream in an InputStreamReader and logs the text under the "instant-run hotfix" tag. Neither reader is ever closed. If readLine throws partway through, the file descriptor stays open until garbage collection gets to it, which may be never. Patch scanning can run more than once, so this is worth fixing.

I'll put each read loop in a try block and close the reader in a finally block. That way the reader closes on both normal exit and an exception, and whatever currently handles IOException above still does. Closing the BufferedReader closes the wrapped reader too, and in the second case the underlying fileInputStream as well. That stream probably shouldn't be used after the log call, but I still need to check the rest of that method. I'm not switching to try-with-resources because I don't know the project's minimum Android API level. The lines appended, the trimming and the logged text all stay the same.